When the offerwall is opened while another promotion dialog is already showing, destroying the offerwall's host activity sends the close notification to that other dialog's listener instead of the offerwall's. The underlying dialog is told it closed while it is still up, and the offerwall caller may never hear that it closed. Each dialog should receive only its own close callback. Callers should also be able to open the offerwall without supplying a view listener.

Today ShowOfferwallActivityLifecycle builds its dialog with an OfferwallDialogListener. In onDestroy, though, it calls needDialogClosed on PromotionImpl.mPromotionDialogListener, which is the single shared slot. If a promotion dialog is already showing when the offerwall opens, that slot probably still holds the first dialog's listener, so the offerwall's teardown closes the wrong one. I could overwrite the shared slot with the offerwall listener in onCreate, but then the dialog underneath would lose its listener. Instead I'll keep the offerwall listener in its own field on PromotionImpl, mPromotionDialogOfferwallListener. onCreate assigns it and onDestroy reads it. The dialog will use OfferwallPromotionDialogListener, which resets the offerwall listener and showing flag before its GOBACK callback. I'll also make the constructor's PromotionViewListener nullable, since that listener already handles a null one.

Edge cases: if the dialog closes normally and the listener clears its field, onDestroy's safe call probably does nothing, so there is no second CLOSED. That reset still needs checking. The other dialog listeners are taking a nullable promotionScheme, so the overrides must match.

A test should open the offerwall over another promotion dialog and destroy the activity. The underlying listener must get no callback, and the offerwall listener must get exactly one close. Opening with a null listener must not crash.